Preference reads throughout the app go through the numbered PreferenceUtil accessors (getInt2, getBoolean2, getString2), and those names say nothing about what sets them apart. Every call site should use the plain getInt, getBoolean and getString accessors so that preference access reads the same way everywhere.

In this activity, the clear-history dialog and the background load both read the country code from the "isSet" preference through PreferenceUtil.getInt2, with 0 as the default. The dialog passes that value to removeFavoritesByCountry with false, and the load passes it to getFavoriteDramas. The same "2"-suffixed calls show up in the favourites screen, settings, the episode screen, the web player, the adapter, the delete listener and the fetch helper. The accessor itself should change rather than just this file.

I intend to switch every caller to the unsuffixed names and keep the key, the default and the surrounding logic the same, so the history screen still passes false. Keeping the numbered names as aliases would leave two spellings in circulation. The plain methods need to exist in PreferenceUtil and read the same store as the numbered ones; I still need to check that. If they don't, a stored country code could quietly become 0. A test should store "isSet" and then confirm this screen loads favourite dramas and clears history entries for exactly that code.